The UI tests assert that a label is present by checking that a view with that text exists in the hierarchy. A view can exist and still be hidden, so a test can pass while the user never sees the text. The assertions should only pass when the text is actually on screen.

Today these tests call AppStart.findText(root, text) and assert the result is non-null. That only proves a TextView with the text exists somewhere under root. A view that is gone or invisible, or sits inside a hidden parent, would satisfy it just as well. For the wired-to-Wi-Fi test that means "Disconnect wired" and the "Office" value on the Network row could be hidden and the test would still pass. I want a helper, AppStart.shown, that returns the view only when it is really displayed. It should probably check visibility up the parent chain. I'll swap it in wherever the test asserts on something the user is meant to read.

I keep findText in the waitUntil polls, and where it locates the "Network" row to scope the lookup, since those only need the view to exist. The same swap goes into the other page tests. A test for the helper should pin down that it returns null for a matching view that is set invisible or gone, or whose parent is hidden.